Some Toast calls pass bare integer literals (0 or 1) as the duration argument. They work, but the intent is unclear, and lint may flag them. Every toast duration should use the named constants so that it reads clearly and stays consistent across screens.

In PositionObjectFragment, two click handlers show error toasts. One fires when numberOfModels has reached MAX_NUM_OBJECTS, and the other fires when numberOfModels is 1 or less. Both pass the literal 0 as the duration. In PrintActivity, the print-start toast passes 1. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG respectively. So swapping them for the constants keeps the displayed duration exactly the same and makes the meaning explicit. Toast.makeText's duration parameter is annotated with the Duration int def, which is probably why lint complains about the raw values.

I keep each call's existing duration rather than standardising on one length, because changing how long a message stays up is not the goal here. Nothing else in these branches changes: the conditions, the numberOfModels counting and the string resources stay as they are. The project may have other raw-literal toasts that still need a look. There is little logic to test, but a UI check could confirm that both model-count error toasts still appear when their limits are hit.